In GsSvnSubModuleEnumerate, the lookup that maps an SVN revision to a Git commit wraps its work in a try/catch that only rethrows GsException unchanged. This adds noise without changing behaviour. It should read as plain straight-line code, with callers seeing exactly the same results and exceptions as today.

The method ends by asking `remote` for an `IGsRevisionCommitMatcher`, using the branch's Git ref and `connectToSvn`. It then returns `getObjectIdNotLatherThanRevision(revision)`. Both calls sit inside a try block whose only catch takes `GsException` and throws it again. Catching and rethrowing the same exception does nothing, so I am dropping the try/catch and keeping the two statements as they are.

Behaviour does not change. A `GsException` still reaches the caller as the same object, and the method evidently declares it already, since the current catch rethrows it. Other exception types were never caught here. The earlier `return null` guard stays as it is. The odd spelling "Lather" in the matcher method is not something I am touching. Existing tests on this enumeration path should pass unchanged. A useful check is that a `GsException` thrown by the matcher still reaches the caller.